Opening the greeting reply screen from a marriage conversation crashes when the last message is not plain text, such as an image or voice message. Tapping that conversation should open the greeting screen anyway, with an empty message, instead of crashing the app.

When a conversation item is tapped, MessageActivity builds a Bundle holding marriageUserId and the text of the last message. It gets that text by chaining getLastMessage().getTimMessage().getTextElem().getText(). For a message that is not text, getTextElem() probably returns null, so getText() throws a NullPointerException. The greeting screen then never launches through greetLauncher.

The smallest fix is to check getTextElem() for null and pass an empty string when it is missing. GreetReplyActivity still receives a "message" extra either way, so its side needs no change, though someone should check how it shows an empty greeting. I am leaving getLastMessage() and getTimMessage() unguarded for now, because this crash comes from the text element. A test should tap a conversation whose last message is an image and assert that the screen opens with an empty "message" extra. A text message should still pass its text through.